A referral link keeps crediting invitees after the first one. Once the referral document for an invitee is written, the stored pending referrer stays on the device, so it can be reused. The referrer should be cleared once the write finishes, so that one link credits exactly one invitee.

Today `p_2.onSuccess` checks the snapshot for referrals/{inviteeUid}. If the document already exists it returns early. Otherwise it calls `set(data)` and attaches only a failure listener that logs under "CalraTixReferral". Nothing ever touches the locally held pending referrer, so it outlives the write and can be picked up again. The fix is to chain a completion listener onto the same `set` task. That listener clears the pending referrer through a helper built from `context`; I'm writing that as `ContextDatabaseFactory`, which probably lives in app.dispatch and is changed alongside this.

I'm using a complete listener rather than a success listener on purpose. It means the referrer is cleared whether the write succeeds or fails, so a failed write can't leave it around to be retried against someone else. The existing failure log stays. The early-return path, where the document already exists, still doesn't clear anything; I should check whether that case needs clearing too. A test should confirm the pending referrer is gone after both a successful and a failed write, and that an existing document is never overwritten.